Animations in the app have no visibility thresholds for the standard value types: Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp and DpOffset. Without them, springs and other animations settle at the wrong point. The app needs the same per-converter thresholds the animation library uses, so motion ends where Compose would end it.

The animation library keeps its per-converter visibility thresholds private, so the app code cannot reach them. In this file, library types are already exposed under the app's own names, such as the typealiases for HoverInteraction.Exit. I will add a small object whose single field, annotated @JvmField so Java callers can read it directly, maps each VectorConverter to its threshold. The values are 1 for the integer types (Int, IntSize, IntOffset), 0.01 for Float, 0.5 for the pixel geometry types (Rect, Size, Offset), and 0.1 for Dp and DpOffset. Keying by converter instance works because those converters are singletons.

The map has no entry for TransformOrigin. Callers that use the new two-value vector bridge for it have to handle a null lookup. The same applies to any other converter not in the map.

Other code changes alongside this. IntSize values get boxed into PackedSize, and there are bridges to and from the packed long. Those call sites still need checking to confirm they use the map.

A test should look up each converter and confirm the value matches the library's behaviour. For example, a spring on Int should stop within 1 of its target.